The session summary page only refreshes on pull-down or after a loan action finishes, so it can show stale data when the user moves to it. It should refresh whenever the page is shown, using the same show/hide contract as the checkout list. Its error dialog also uses builder calls with unclear names and should use the standard AlertDialog builder methods.

Right now ItemDetailFragment implements LoanActionListener. onActionCompleted calls updateViews and onActionCancelled does nothing, so the summary only updates on pull-down or when a loan action reports back. CheckoutListFragment is moving from Polling.PollListener to app.resources.PollListener, with resumePolling and pausePolling. I'll have this fragment implement that same interface instead of keeping the loan-specific callback. That way whatever shows and hides pages can treat both fragments the same way. This fragment has no timer or handler like the checkout list does, so resumePolling just calls updateViews and pausePolling is an empty override.

Anything that called onActionCompleted on this fragment will break and needs a look. The same goes for the class that calls resumePolling and pausePolling on pages, which probably has to include this fragment. resumePolling could also be called before the views are inflated or after detach, so I still need to check that updateViews handles that. In the error branch, AlertDialog.Builder is called through r, h, o and a, which are unclear names. I'll use setTitle, setMessage, setPositiveButton and create, the same way EcommerceLauncher now does; FeedbackActivity and ActivateActivity use the first three and call show on the builder. The dialog keeps the error_title title, the message, an error_ok button with no listener, and is shown. A test should check that resumePolling refreshes the views, that pausePolling has no effect, and that a failed refresh shows the dialog with that title, message and button.